The clipboard invite check is meant to run once, on the first app start, but it seems never to run then. When no radid is stored locally, reading a two-part invite can crash instead of saving the ids. The invite should be picked up on first launch without crashing.

In checkClipboardInvite, the method returns as soon as Q1SpUtils.getStartNum() is at least 1. The start count is probably already incremented to 1 before this runs on the very first launch, so the "only on first open" check returns early every time and never reads the clipboard. I am changing the guard to return only when the count is greater than 1. That keeps the once-only intent and lets the first start through. I still need to confirm where the count is incremented, because if it can still be 0 here, both 0 and 1 would pass the check.

The second problem is in the branch that handles two ids. It calls radid.equals(ids[0]) before the TextUtils.isEmpty(radid) alternative is checked. When radid is null, that call throws a NullPointerException, so the "no local radid" case can never reach its update. Switching to TextUtils.equals makes the comparison null-safe. I am leaving the existing && / || grouping as it is.

Tests should cover three cases. A start count of 1 should proceed and a count of 2 should return. A null stored radid with a two-part clip should save both ids.